The usage summary loader still talks to an older battery repository in the `data` package, calling methods such as `getSessions`, `getAppUsage` and `getRecordedSessions`. The rest of the app, including the certificate screen, now shares the single repository in `app.battery.repository`. The loader should read sessions, usage samples, settings and the sampler's recorded sessions from that shared repository. The summary, including the fallback "top app" built from recorded sessions when usage access is not granted, must keep working, so every screen sees the same battery history.

Right now the loader imports `data.BatteryRepository`. It reads charge and discharge sessions with `getSessions`, gets the context from `repository.settings`, passes `getAppUsage` events to `collectAppUsage`, and, when usage access is not `MODE_ALLOWED`, builds a fallback `UsageSession` from `getRecordedSessions`. Those records expose `appLabel`, `drainMah` and `drainPercent`. The shared repository in `app.battery.repository` offers a different surface: `getSessionsBetween`, `getSamplesBetween`, a `settingsRepository` whose `context` I can use, and `sessionRecords`, which is a flow over all recorded sessions rather than a ranged query. So most of the work is renaming calls. The sampler fallback needs real adaptation.

For the fallback I take the first emission of `sessionRecords` with `first()`. The enclosing function already calls `withContext`, so it is suspending. I then filter the records to the window myself. I keep any record that overlaps it, meaning `startTime <= endMillis` and `endTime >= startMillis`, so sessions that straddle midnight still count. I could have added a ranged query to the repository, but the flow already exists and the volume is small. The record fields differ. The label comes from `label`, the drain and the ranking come from `totalDrainMah`, and the percent is derived as `startLevel - endLevel` converted to a Double. If a record's level rose, that percent goes negative, so it is worth checking how the UI shows it. The `durationSeconds * 1000` conversion stays as it is.

Other callers of a different old repository, like the certificate view model with `app.repository.BatteryRepository`, are moving with this. I still need to check whether any other code uses the `data` package. Tests should pin down several things: the overlap filter at both boundaries, that the top record is the one with the largest `totalDrainMah`, that the percent equals the level difference, and that charge and discharge totals are unchanged with the new session query.